The quotation tab misbehaves in three ways. First, if loading the category list fails, leaving the tab and coming back never retries, so the user is stuck on the error until the app restarts. Second, tapping categories quickly can leave the name of the last tapped category on screen with the prices of an earlier one, because an older reply can arrive late and overwrite the newer one. Third, a category with no prices keeps showing the "querying" placeholder for good. Each case should recover or show the right thing, and an empty category should say "暂无报价".

FragmentQuotation loads lazily. setUserVisibleHint posts mainEntry with a 100 ms delay when the tab becomes visible and isLoaded is false, and isLoaded is set only at the end of mainEntry. The category request has three failure paths: a server reply with ret false, an exception while parsing, and onFailure. Each one reuses the loading frame to show the error. None of them resets isLoaded, so once the flag is set a failed load stays failed for the life of the fragment. The fix is to clear isLoaded in all three paths, so the next visible hint runs mainEntry again.

Clearing the flag makes the double-run window more likely, so I also want the posted runnable to check isLoaded again before it calls mainEntry. If the tab is hidden and shown within the 100 ms window, two runnables get queued. The first sets isLoaded at the end of mainEntry and the second then does nothing. There is still a narrower case: a load can fail and clear the flag while another runnable is pending. In that case a second attempt is exactly what I want. FragmentInformation has the same delayed entry and gets the same guard, so the two fragments stay consistent.

The stale-price problem comes from renderPriceList. It sets the category name right away, puts up a placeholder, and fires getProductPurchaseByCategoryId. Both the success and failure callbacks write into viewForPriceContainer without checking whether that category is still the one on screen. I could cancel the earlier request, but I don't know whether the HTTP client supports cancellation, and that would need a look. A cheaper approach is a shownCategoryId field that renderPriceList sets before it sends the request. Each callback then captures categoryId, which now has to be final for the anonymous class, and returns early when it no longer matches. That covers both onSuccess and onFailure, so a late error can't wipe out good data either. The default of 0 is only a starting value. Every real render sets the field before its own request goes out.

One edge case: tapping the same category twice quickly lets both replies through. They carry the same data, so that is fine.

For the empty list, renderPricesList removes the placeholder and adds rows only when len is greater than 0, so noPricesView keeps saying "querying" forever. I'll add an else branch that sets its text to "暂无报价". The view is already in the container, so nothing needs to be re-added. The doc comments on isLoaded, setUserVisibleHint, renderPriceList and renderPricesList describe the old behaviour and need rewording to match the new code.

Tests should pin down four things. After the category endpoint fails, switching tabs away and back should load the categories, which means the user no longer stays on the "参数错误" message. Rapid taps should end with the last tapped category's name and prices on screen, even if an earlier reply arrives later. Tapping a category that has no prices should show "暂无报价" in the first child of the price container, with the category name updated. The accompanying fixes in other files, the adapter holder fields set on every getView and the refresh handling in FragmentInformation, get their own tests. Those cover a recycled grid row opening the right screen and the news list scrolling during a refresh.